The doctor sign-up second page no longer matches the API layer it calls. Its loading-state updates and its calls to DrApiRequest.doctorSignUp and DrApiRequest.uploadDoctorDocs use names the current request helpers and base view model no longer accept. The screen should call the helpers with their current parameter names, so sign-up and document upload work again and stay consistent with the other view models.

Right now DoctorSignupSecondViewModel assigns isLoading directly and passes the callbacks to DrApiRequest.doctorSignUp and uploadDoctorDocs as Success and Failure. The upload call also names its arguments docId, cv, license and certificate. The request helpers are probably now on a shared convention: onResponse and onFailure for callbacks, and doctorId, cvFile, licenseFile and certificateFile for the upload. Loading state goes through setIsLoading, as SelectTimeViewModel and ChangePasswordViewModel already do. Named arguments that no longer exist will not compile. So I will rename them at the call sites instead of adding aliases or overloads to DrApiRequest. ReportsViewModel and RecommendLabTestViewModel get the same treatment, so the codebase keeps one naming scheme.

The behaviour should stay as it is. Loading is set to true before each call, and each callback clears it before posting to signUpDoctorResponse/signUpDoctorFailure or uploadDoctorDocsResponse/uploadDoctorDocsFailure. The earlier validation branches still gate the calls, and the !! on the files still depends on them. The sign-up body is still the shared DoctorSignupFirstPageActivity.doctorSignupRequest. I still need to check the DrApiRequest signatures so each renamed argument lands on the intended parameter, especially the three files, since a positional mix-up there would swap documents. A test should confirm that each callback clears loading and posts to the matching LiveData, and that the upload passes each file to the right parameter.